The speech settings savers and loaders call their SpeechSettings or TtsSettings constructor parameter `app` or `repository`. That misleads readers into thinking it is the application or a repository. Rename it consistently to `settings` so the code says what the object is.

SpeechRateSaver takes a SpeechSettings as its first constructor parameter but names it `app`. Its only use is `app.context`, which is passed to SettingsStore.getDataStore. The same class also reaches the real application through BaseApplication.getInstance() cast to MainApp, so the name `app` for the settings object invites confusion. SpeechPitchSaver, SpeechVoiceSaver and LanguageLoader do the same thing. SaveSpeechEngineCoroutine and LoadEnginesCoroutine call their TtsSettings `repository` instead. I am renaming the parameter to `settings` everywhere rather than to something type-specific, because one name fits both SpeechSettings and TtsSettings.

This is a pure rename of a private property. Behaviour stays the same: the same context reaches the data store, and SpeechLanguageSaver and SpeechLocaleInitializer get the same object they get today. The secondary constructors in SpeechVoiceSaver and LanguageLoader take the parameter by position, so they only need their own parameter names updated. Callers using positional arguments are unaffected. Any caller that passes `app =` or `repository =` by name still needs a check. Existing tests should pass unchanged, and no new test is needed.